In the movie detail comment list, load-more can get stuck. After one failed page request, pulling up again only closes the footer and never fetches anything, until the screen is reopened. A page-0 reload that follows an earlier "no more data" state keeps load-more disabled. A successful response with no content can also crash the list rebuild. Paging should recover from failures and stale end-of-list state.

In onLoadMore, a new request is made only when isLoading is false. loadData sets the flag, and today only a successful page clears it. The failure handler moves pageNumber back when it is above 0, closes the footer and shows a toast, but it leaves isLoading set. Every later gesture then just closes the footer. The fix is to clear isLoading in that failure path too, next to the pageNumber rollback, and to update the onLoadMore comment so it says the flag also clears on failure. I prefer this to dropping the guard in onLoadMore, because the guard is what stops the same page being requested twice while a request is in flight.

There are two other gaps. When the list is non-empty, the code turns load-more back on but never clears a noMoreData state left from an earlier end-of-list, so I reset noMoreData there as well, next to the adapter.clear() reload. The success handler reads detailCommentResult.content with no null check, so I return early when the result or its content is null. That return comes after readActivityData, which still runs. A test should fail a page request, then check that the next pull fetches the same page again. It should also cover a null content response and a reload after reaching the end.